CarOwnerInfoActivity has a lot of small noise around its network calls. In the method that loads proofread data, in front and back ID-card recognition, and in the static recognizeBankCard helper, the activity's rxDisposable field is copied into a local CompositeDisposable before each request is added to it. These copies add nothing, shadow the field, and keep an import alive that has no other purpose. The class should read the field directly so the request code is easier to follow. Behaviour must stay exactly as it is.

Right now four spots in CarOwnerInfoActivity copy rxDisposable into a local before calling add on it. After updateFieldModes, the proofread load puts it in a local named mCompositeDisposable. The two identity-recognition methods each declare a local named rxDisposable that shadows the field, assigned from this.rxDisposable. The static recognizeBankCard(CarOwnerInfoActivity activity) copies activity.rxDisposable into a local of the same name. In every case the local is only used once, to add a single subscription. Nothing reassigns it or captures it where a stable snapshot would matter. So the copy is pure indirection, and the shadowing in the identity methods makes it harder to tell which object receives the Disposable.

I'll drop each local and call add on the field itself. In the proofread and identity paths that is plain rxDisposable. In the static bank-card helper there is no implicit this, so it becomes activity.rxDisposable. I could keep one local per method under a clearer name, but that only renames the noise. Reading the field directly is the smallest form and matches how the rest of the class presumably uses it.

After this, CompositeDisposable is no longer referenced anywhere in the file, so its import has to go too. The field keeps its type, and it is declared in HLBaseActivity, so no other import is needed. The edge case to check is timing. The field is read just before add rather than where the local was assigned, and nothing runs in between except ProgressDialogManager.startProgressBar or UserSession.isLoggedIn, so the same instance receives each subscription. No new tests are needed. The existing flows for proofread loading, ID front and back recognition, and bank-card recognition should behave the same, and the file should compile with no unused imports.